MemberLoginActivity uses throwaway local names that make it hard to follow. When it reuses or creates the chat and contact tab fragments, the iterators and results are called it, it2, fragment2 and fragment3. In the resume-time crash-reporting setup, the channel id and the Bugly app id are held in variables called string and string2, which are easy to swap by mistake. I want these locals to carry names that say what they hold, so readers and reviewers can check the tab-reuse and crash-report setup at a glance. Behaviour must not change at all.

The tab-selection method has two branches. One searches the support fragment manager's fragments for an attached ChatTabFragment. The other searches for a ContactTabFragment. Each branch walks the fragments with an iterator and stops at the first match. If nothing matches, it sets fragment to null, falls back to a new instance, and passes the result to replaceStack on the navigator. The iterators are named it and it2, and the results are named fragment2 and fragment3. Those names say nothing about which tab each branch is resolving. So a reader has to trace each one back to its instanceof check.

The resume path has the same problem. Two resource strings are read into string and string2. One is CONFIG_CHANNEL_ID and the other is CONFIG_BUGLY_APPID. They are then passed to CrashReport.initCrashReport and CrashReport.setAppChannel. Both are plain Strings, so the compiler cannot catch a swap. The only way to confirm the app id goes to initCrashReport and the channel goes to setAppChannel is to look back at the getString calls. This is the spot where bad naming is most likely to hide a real mistake.

I plan a pure rename with no restructuring. I will use chatTabIterator, chatTab, contactTabIterator, contactTab, channelId and buglyAppId. The two search loops are near-identical, and the code invites pulling them into one generic find-or-create helper. I am leaving that for a separate change. A helper would alter control flow and the shared use of the fragment variable, which goes beyond the goal of readability without changing behaviour. I am also keeping the explicit while(true) loops and the null fallback as they are.

Some things must stay exactly the same:
- The shared fragment variable that both branches assign before the copy is made.
- The casts to BaseNavFragment.
- The order of the CrashReport calls.
- The Intrinsics.checkNotNullExpressionValue message strings. These are literal text such as "resources.getString(R.string.CONFIG_CHANNEL_ID)" and "mgr.fragments". They describe the expression rather than the variable name, so they do not change.

Every use of a renamed local must be updated in the same step, including the hasNext and next calls inside each loop. Otherwise the method will not compile. All of these are method locals, so nothing outside the method can refer to them. The existing comments already describe the logic in terms of the fragment types, so they can stay.

No new behaviour needs testing, and the build compiling is the main check. If tests exist for tab selection, they should still show three things. An already-attached ChatTabFragment or ContactTabFragment is reused rather than duplicated. A new instance is created only when none is attached. On resume with a UUID and an ARM ABI, initCrashReport receives the Bugly app id and setAppChannel receives the channel id.